The golf header row for non-duel participants on Android no longer matches the shared multiplatform model it renders. That model has been reshaped: the per-column results, the header label and the table value type are now named and structured differently, and the RTL flag is gone. As a result, the Compose header and its two previews (Withdrawal and Live) no longer line up with it. The header should render the same eight columns and the model-supplied label from the current shared model, and the previews should build sample data in the new shape, so the screen keeps working.

Today the composable reads every cell through `model.results`: rank, par, hole, first to fourth, and total. Each cell goes to `TableValueComponent` with the shared `cellModifier`. The label over the par column is the one header text taken from the model rather than from a string resource, and it comes from `model.headerResultText`. The Withdrawal and Live previews build a `ParticipantResultGolfComponentModel` filled with `UiTableValueComponentModel` values, and they also pass `isRtl = false`.

The shared model has probably moved on. It now exposes the results as `dataList`, with a result data type nested inside the header model, and the label as `summaryTextComponent`. It no longer takes an RTL flag. The cell values are now `TableValueComponentModel` from the multiplatform table package, and they take more than a text. So the fix on this side is to follow the new names. I considered a local adapter that would map the new model back to the old field names. That would mean keeping a second model alive just to avoid renaming a few reads, and the components are meant to consume the shared model directly. So I rename the reads in place.

In the body, only the accessors change. Each `model.results.x` becomes `model.dataList.x`, and the par label reads `summaryTextComponent`. The column weights stay as they are: 1.2 for the total column. So do the spacer and the string-resource labels. The comment that explains why the par label comes from the model still holds, because the label's source is still the model. In the parts I am changing, the body never read `isRtl`, so dropping it from the previews should not change how the row is laid out. Still, I want to check that RTL handling elsewhere relied on the layout direction and not on that flag.

The imports change to match. The old results type and `UiTableValueComponentModel` go away, and `TableValueComponentModel` comes in. I also need to make sure that `TableValueComponent` in the Android table package accepts the new value type. If its parameter is still the old UI model, it has to change as well, and that is probably part of the same move.

For the previews I build the nested result data with `TableValueComponentModel(text, 40, type = TableValueComponentModel.Type.PRIMARY)` for every cell. The meaning of the second argument is unclear from here; it is probably a width. I use the same value and the same PRIMARY type everywhere, so the previews stay uniform and keep their old intent. Withdrawal keeps its empty rank and empty round cells, with par "3", hole "2" and total "3". Live keeps rank "1" and the wide total "(-3) 33", which is the case the 1.2 weight exists for. Empty strings are the edge case worth keeping: the columns must still hold their width and background when a cell has no text.

For verification, the main check is that the module compiles against the reshaped model and that both previews render. If there are screenshot tests for this header, they should show the same columns as before. The par column label should come from `summaryTextComponent` ("Hole" in the previews), and the total should fit "(-3) 33" without clipping. The other files that build this model, such as mappers or use cases, will need the same renaming. I have to check them separately rather than assume they are already done.